Generating Jenkins insights leaves the RepositoryMetadata.json file open after reading it. On Windows, the metadata can then stay locked while the server keeps running or serves several requests at once. Reading the metadata should release the file as soon as it has been parsed.

Right now `generateInsights` hands Gson a `new FileReader(repositoryMetadataJSON)` and never closes it. The handle stays open until garbage collection happens to reclaim it. On Windows, which the `cmd.exe` calls elsewhere suggest is the target, an open handle can stop the metadata file from being rewritten or replaced while insights are running. Each request also leaks one more handle. The Git insights generator and `JenkinsUtil` read their JSON the same way, so I am fixing all three together.

I could wrap the reader in try-with-resources, but `Files.readAllBytes` followed by parsing the string is one expression and opens and closes the file in one step. `new String(bytes)` uses the platform default charset, and so did `FileReader`, so the text decodes exactly as before. `readAllBytes` throws `IOException` instead of `FileNotFoundException`. `IOException` is already imported here, but I still need to check that the method's `throws` clause covers it. A test should show that the file can be deleted or overwritten right after insights are generated, and that the parsed Jenkins home path and job name are unchanged.